The interactive runner that drives the app screen by screen under Robolectric hides things a user would see, and sometimes shows things they wouldn't. Toast messages never appear in its output, so a failed login ("账号或密码错误") looks like nothing happened. A dialog left over from an earlier activity is still printed over the current screen. When the runner points at a backend, the remote configuration is never loaded, because the runner skips the launcher that normally loads it. The printed screen should match what the user sees, toasts included, and screens that depend on the remote config should behave as they do in the app.

Today the runner starts the first intent straight away. For a dump, `roots()` gathers the top activity's decor view and puts `ShadowDialog.getLatestDialog()` in front of it whenever that dialog is showing. Nothing in the dump path reads toasts. Robolectric keeps the latest dialog globally, so a dialog that was shown by an earlier activity in `stack`, and never dismissed, keeps getting printed after a new activity goes on top. I'll include the dialog only when `getOwnerActivity()` is null or equals `top()`. Dialogs with no owner set still have to show, because many are built without `setOwnerActivity`.

For toasts, `ShadowToast.getLatestToast()` also holds onto the last toast, so printing it on every dump would repeat a stale message. I'll keep a reference to the last toast already reported in a field and print "(toast)" plus its text only when the instance changes. I compare by identity on purpose: a new toast with the same text is a new event and should still appear. The toast goes under the activity name line, before the view tree.

The remote config is normally loaded by the launcher's start-up, and the runner bypasses the launcher. When more than one argument is given, which is probably the backend case, I'll call `UcmManager.getInstance().init()` and `settle()` before `start(firstIntent())`, so the config is in place when the first screen appears. Without a backend there is nothing to fetch, so I leave that path alone. The login tests next to this can check the same toast text through `ShadowToast`. The runner itself is easiest to check by hand: a wrong-password login should print the toast once, and after the activity changes a stale dialog should no longer appear.